The loading steps that fetch car brand, VIN, parameter, engine and model-id data check the HTTP result of each call through an unclear single-letter method, `d()`, on the raw response. It is hard to tell what that call means, and it may not match the HTTP client library the project builds against. We want each step to check success with the standard, readable HTTP success check. Each step should still report failure through `onLoadFailed` with its own step code, and still dismiss the loading dialog. Matching presenters, such as the brand presenter, should use the same check.

Every `onResponse` callback in this loader checks `!response.raw().d()`. The method name is unclear. From how it is used, it probably means "the HTTP status was successful": on false, each step calls `callback.onLoadFailed` with its step code and dismisses `loadingDialog`. Step 0 covers the manual brand list. Step 1 passes the vin back. Step 2 is auto parameters by vin. Step 3 also passes the vin. Steps 4 and 5 pass `parameterId`, for the engine and the model id. The comment on the first step also names `d()`, so it says nothing useful to a reader.

The fix is to call `isSuccessful()` on the raw OkHttp response, which is the documented meaning. I could check `response.isSuccessful()` on the Retrofit wrapper instead. I keep `raw()` so the expression changes as little as possible and each branch behaves exactly as before. The only thing that changes is which method is named. The step codes, the order of the failure callback and dialog dismissal, and the arguments passed all stay the same. I rewrite the first comment to describe a failed HTTP status, still reported as code 0 like empty input, with a null string and view.

The same call appears elsewhere. `BrandPresenter` uses it in a negated check before `view.showError()` and in a positive check before parsing `EnquriyHistoryModule`. Both need the same rename, and other callers probably do too, so I'll search the project for `raw().d()`. The sense of each condition must not flip, positive and negated alike. A test should pin this down. A 2xx response should proceed to parsing. A non-2xx response, such as a 500, should give `onLoadFailed` with the right step code and identifier for each of the six steps, and should dismiss the dialog when one is present.